The localization and services APIs the dialogs call are named in ways that mislead. On Localization, the plain lookup returns display text, while the method named "getText" actually returns a font scale. On Services, the object called "analytics" also opens the store rating page and plays rewarded video ads, and screen switching has its own separate name.

Rename these calls to say what they do: text versus font scale, and one platform-facing service for logging, rating and ads. Dialog behaviour, strings and event names must not change. Every caller, including the rate dialog, the pause dialog, the mission dialog and the level-result dialog, needs to move to the new names.

The rate dialog makes two kinds of Localization call. `get("rate_us")`, `get("rate_now")` and `get("later")` return strings that go into `NumberLabel`. `getText("rate_dialog_content")` and similar calls return values passed to `setFontScale`. Someone reading `setFontScale(...getText(...))` would reasonably think text is being handed to a scale setter, and that misreading recurs in the pause and level-result dialogs. Services has a similar problem. `getAnalytics()` is the entry point for screen tracking and event tracking, but it is also used for `openStoreRating()` and `showRewardedAd(...)`, which are not analytics. Screen changes go through `navigate(...)`.

The fix is a straight rename at the API level. The string lookup becomes `getText`, and the scale lookup gets a name that says it is a font scale. The services accessor becomes a platform accessor offering `logScreen`, `logEvent`, `rateApp` and `showRewardedVideo`, and `navigate` becomes `showScreen`. I could keep the old names as deprecated aliases, but I won't: `getText` has to change meaning, so an alias with that name cannot coexist with the new one. A clean switch also means the compiler flags every missed call site. That is probably true for the scale calls, because a String should not be accepted by `setFontScale`, though I need to confirm the exact return types in Localization.

I need to be careful about ordering. Keys that are passed to the old `get` move to the new `getText`, and keys that are passed to the old `getText` move to the scale method. Because `getText` shows up on both sides, I should do all the scale renames in a file before the text renames, or do each line in one pass, so that nothing gets renamed twice. The key strings themselves stay as they are. That includes the rate dialog title using the scale key "title_ask_exit" and the "Later" label reusing "rate_dialog_rate_now". Those choices look odd, but changing them would alter how the dialog looks, and that belongs outside a rename.

The behaviour in the rate dialog's button handlers has to be kept exactly. On "Rate Now", the "my_game"/"rate_dialog"/"yes" event is logged right away on the tap. The store rating opens only inside the transition's runnable, after `dismiss()`. On "Later", the "no" event is logged and then the dialog only slides out and dismisses. The screen name "RateDlg" and the `String.format` of "rate_us" with the game title also stay the same. The mission and level-result dialogs pass a `ConfirmListener` to the rewarded-ad call, and it should move over unchanged, null-callback check included.

The Localization and Services classes are not the only ones that need changes. Whatever platform or backend classes implement the analytics interface will have to implement the renamed methods. The other dialogs, such as PauseDialog, MissionDialog and LevelResultDialog, will all need their call sites updated. Other screens and dialogs probably call these APIs too, so I'll search for any remaining `getAnalytics`, `navigate` and `get(` lookups before I call it finished.

For tests, a fake platform service should record calls and check that tapping "Rate Now" logs exactly one "yes" event before the transition, and that `rateApp` runs only after dismissal. It should also check that "Later" logs "no" and never requests a rating, and that each dialog logs its screen name once during `buildLayout`. A small Localization test should confirm that the text method returns the localized string and the scale method returns the configured scale for the same keys as before.